The async executor now exposes its loading state as a property rather than a function, so view models that still call it as a function no longer compile. The add-matched-contact view model needs to read the loading state the new way, keeping its action-button enabled and loading behaviour unchanged.

Right now CommonAddMatchedContactViewModelImpl calls inviteExecutor.isLoading() in two places. One is the combine behind isActionButtonEnabled, where loading forces false and otherwise the action style decides. The other is isActionButtonLoading, which passes the flow straight through. The executor's loading state has become a property, and most of the other view models that use an executor are switching from call syntax to property access too. So the calls here have to change or this file fails to build.

The fix only touches how the flow is read. The combine logic stays the same, and so does the rule that a loading invite disables the button, which prevents a second invite. I won't wrap it in a local helper function to keep the old call shape, because every other caller is taking the property form. A test should check that the button is disabled and shows loading while an invite is running. When no invite is running, the enabled state should follow the action style.